The same activity-result launcher object appears under several unrelated, unclear wrapper names across the codebase (DocumentLauncher, PermissionLauncher, ResultCallback, FlowHandle, c.l_2). That makes casts confusing and hard to follow. Every site should refer to the real AndroidX ActivityResultLauncher type so the code reads consistently.

In BranchTask, case 16 casts `tertiary` to `DocumentLauncher` for the export flow, which builds a file name ending in the current yyyy-MM-dd date plus .json. Case 19 casts `secondary` to `DocumentLauncher` for the permission request. These are the same kind of object that other files call PermissionLauncher, ResultCallback, FlowHandle or c.l_2. The cause is a set of inconsistent local aliases for AndroidX's launcher type. I'm not adding another adapter on top. I'm switching the import and both casts to `androidx.activity.result.ActivityResultLauncher` so each cast names what is actually stored. The behaviour stays the same. Only the declared type changes.

The change has to cover every producer and consumer together, or a cast will fail at runtime. That includes PermissionRequestAction, ExportFileAction, EditorBlock, the widget and screen lambdas, and the rememberLauncher call sites. Whatever constructs BranchTask still needs a check that it passes a real launcher in those slots. A test should confirm that case 16 still launches with the dated .json name, and that case 19 still treats a result of 0 as already granted.